When a Bluetooth function hits an error, it reports a non-fatal error and returns a failure value: false, -1, or an empty string. That report passes the exception's numeric code where the error handler expects the error's detail. The user or developer reading the error gets a bare code instead of the explanation behind the failure. Every Bluetooth error report should carry the exception's detail text next to its message, so failures can be understood without looking up codes. Return values and behaviour on success must stay as they are.

Each Bluetooth entry point wraps its work in a try/catch on WDException2. On failure it calls GestionnaireErreur.signalerErreurNonFatale with the context, e.getMessage() and e.getCode(). It then returns its failure value: a WDBooleen false, a WDEntier -1 or an empty WDChaine. One catch falls through without returning, and every entry point ends in a finally block. The third argument is probably meant to be the detail shown with the error. Passing the code puts a number where descriptive text belongs, so the report loses the most useful part. Framework failures elsewhere now carry a message plus a separate detail string, for example WDFrameworkException with its getDetail. The Bluetooth errors should follow the same pattern.

The fix is to pass the exception's detail instead of its code in all seven catch blocks. Everything else in them stays as it is: the message, the returned failure values and the finally clauses. I could turn the code into text at each call site instead, but that still gives a number rather than an explanation. It would also leave the Bluetooth reports out of line with the framework's message-plus-detail model. Exceptions raised with only a message, such as the "Bluetooth non disponible" one in BluetoothManager, probably have an empty detail. I need to check that the error handler accepts an empty string cleanly. WDException2 must expose the detail as a string, and signalerErreurNonFatale must take a string in that position. Both still need a check, along with any other callers that still pass getCode() to the handler.

A test should force a failure, for instance a device with no Bluetooth adapter, on each kind of entry point. It should assert that the non-fatal error received the exception's message and detail text rather than a numeric code. It should also check that the return values stay false, -1 and "" as before.